The spider familiar no longer builds alongside the rest of the default mob pack. The pack is moving to the `de.cytalor.FamiliarsAPI` base classes and to the named Minecraft types and members that the sibling familiars now use. This class still imports the old `Familiar` package, takes the world through an unclear short type name, and touches player state through single-letter members. It needs to compile against the same API and Minecraft names as its siblings. Wall-climbing must behave exactly as it does today, so players using the spider see no difference.

Today `FamiliarSpider` extends `Familiar` from `mods.Familiars.API.common.entity`. Its constructor takes `unnamed.abw`. The climb gate and the motion edits use members whose names say nothing: `q.I`, `player.G`, `player.e()`, `player.x`, `player.y` and `player.z`. The gate requires four things: `q.I`, the player's `G` flag, the spider key held through the proxy, and `e()` false. When it passes, the method clamps horizontal motion to ±0.15000000596046448, applies a lower bound of -0.1 to vertical motion, then sets vertical motion to 0.2, and calls `PacketHandler.sendSpider`. The spider jockey, chicken and ocelot now import `de.cytalor.FamiliarsAPI.common.entity.Familiar` and `net.minecraft.world.World`. They write the same fields as `field_70170_p.field_72995_K`, `field_70123_F`, `func_70617_f_()`, `field_70159_w`, `field_70181_x`, `field_70179_y` and `field_70143_R`. Left as it is, this class would not compile against the new base.

I'm doing a straight one-to-one rename rather than refactoring. The jockey repeats the same climb logic but uses a float limit, a different lower bound, and resets fall distance itself. Pulling that into a shared helper is tempting, but it would change constants for one class or the other. That belongs in a separate piece of work. So I'll keep the spider's double limit, both vertical assignments, and the packet call in exactly the same order. I'll also fix the comments so they name `field_70170_p.field_72995_K` and `player.field_70143_R` instead of the old letters. Otherwise they would point at names that no longer exist.

The receiving side of `PacketHandler`, which resets fall distance only when the current familiar is a spider or jockey, probably needs the same renaming. It still needs a look, as do `DefaultMobPack.proxy` and `spiderKey`. A test should stub the proxy so that `isKeyDown` returns true, since `CommonProxy` always returns false. It should then use a client-side world with a player that has `field_70123_F` set and `func_70617_f_()` false. It should assert that horizontal motion is clamped to ±0.15000000596046448, that vertical motion ends at 0.2, and that exactly one spider packet goes out per call. It should also check that nothing changes when any part of the gate fails.